Visibility checks and calls across the UI code use bare numbers like 0, 4 and 8 instead of the named View constants. Readers need comments to decode them, and mistakes are easy to miss. The code should read by meaning, with no change in behaviour.

In AdContainerView, onMeasure treats a child whose getVisibility() returns 8 as absent and sizes the view from the ad size instead. onLayout skips laying out a child whose visibility is 8. A comment explains that 8 means View.GONE. The same habit shows up in other classes, with 0 for VISIBLE and 4 for INVISIBLE. The literals are correct values, but they hide intent and lean on comments that can drift.

I am swapping each literal for View.GONE, View.VISIBLE or View.INVISIBLE rather than adding local constants or helpers. The framework already names these values, and the constants are compile-time ints, so behaviour cannot change. A wrapper would add indirection for nothing. Comments that only decoded the numbers get trimmed. Files that lack the android.view.View import need it added, and that probably applies to more of the remaining files too. No test needs to change. At most, a layout test could confirm that a GONE child still falls back to ad-size measurement and is not laid out.